The comments in EntityDynamitePrimed describe behaviour only as "when field_72995_K is false/true". That tells a reader nothing about which side runs what. They should say plainly that the explosion and removal run on the server and the particles run on the client. That way the dynamite's logic can be followed without guessing.

Two comments in this class are the problem. In func_70184_a, the explosion and the entity's removal are guarded by !field_70170_p.field_72995_K. In func_70071_h_, the smoke and flame particles are guarded by field_70170_p.field_72995_K. Both comments only restate the flag's truth value. The flag is the world's client-side marker, so the false branch is server-only and the true branch is client-only. The comments should say exactly that.

I'm only changing comment text. The guards, the impact handling and the particle timing stay as they are: smoke every tick, flame on even ticks. Renaming the field or wrapping it in a helper would mean touching the mapped name everywhere, so plain-language comments are the lighter fix. The same rewording is being applied to the armour tick, block-break effects, dynamite item and world-gen comments, so the wording should stay consistent across them. Since behaviour doesn't change, no new test is needed. At most, a build check.